The incident query jobs test checks that a failed channel callback over Dubbo keeps a delivered assign log record delivered and appends its result. It does not check what happens when the same callback arrives again. Callback senders retry, so one result can be delivered several times, over Dubbo or over HTTP. The stored notice result must not grow duplicate entries when that happens. The test should pin this down for both paths, so that a regression that duplicates entries is caught.

Right now the test sends a failed result through `AssignLogDubboService.dealCallBackResult`, then polls the assignlog list endpoint with `await` until the first record's action is "read". It asserts the status is still "success" and that `noticeResult` contains both "SUCCESS" and "failed". Containment can't catch duplicates, and nothing sends a callback twice. I want to resend results that are already stored and then assert the exact stored value.

I'll reuse the existing `failed` object, change its action to "again", and resend it over Dubbo. Then I'll send the earlier HTTP `callback` payload to "/v1/artemis/assignlog/callback" with "push" replaced by "repeat". The action change matters. Processing is asynchronous, so I need a visible marker to know each repeat has actually been applied before I check. If I asserted straight after the call, a stale read could pass even when the result is wrong. The final assertion compares `noticeResult` exactly to [{"status":"SUCCESS"},{"status":"failed"}], with one entry per distinct result, in order.

The list query is now polled in three places. Rather than copy the URL lambda, I'll hold it in a `Supplier<JSONObject>` named `latest` and pass it to each `await`. That needs the java.util.function import. It assumes `await` accepts a supplier, which its current use with a lambda suggests. Only the test changes. If the service currently appends repeats, this assertion will show it, and the deduplication will need a look in the callback handling for both entry points.